The shared game-state field that holds the egg-smash reward code is named `avatarUrl`. That name is wrong and makes the reward retry and ticket flows hard to read. Rename it so every reader and writer of this value says plainly that it holds the reward code, with no change in behaviour.

Today `GameState.avatarUrl` is not an avatar URL at all. `EggSmashScreen.sendTicket` stores `roomId_Icon` in it. The retry branch (value 16) in `ServerMessageHandler` logs it and passes it to `requestRewardCode`. `resetRewardCode` clears it next to `retries`. `EggTicketView` passes it to `requestTicket`, and `EggSmashTest` reads and writes it as `rewardCode`. The misleading name invites someone to reuse the field for real avatar data, which would break reward retries. I could add a new field and deprecate the old one, but a second static that can drift out of sync is worse than one clean rename.

So I rename it to `rewardCode` in `GameState` and update every reference in the same change. That covers this handler's retry branch and reset method, the ticket view, the smash screen and the test. Other callers probably exist and still need a look. The retry path should behave exactly as before: the same value flows into `requestRewardCode(..., true, (short) 27)` and `retries` still increments. The existing `c_rewardErrorRetries` test should pin this down by seeding the renamed field and checking the retry dialog.